PayInfoErrorHandler does its parameter null check through an unclear helper, `c.f.b.l`, rather than the standard Kotlin runtime. It should use the standard Kotlin null-check helpers, like the other action classes, so it builds against the normal runtime and still rejects a null error the same way.

Right now the error callback in PayInfoErrorHandler returns early if the PatchProxy redirect is supported. Otherwise it calls `l.e(netError, "e")` and then builds a JSONObject whose "errNo" comes from `netError.getErrorCode().getErrorNo()`. The only tie to `c.f.b.l` is that import and that one call. The same import is being replaced in PayInfoResponseHandler, FetchPayInfosAction, MediaChooseVideoAction, OCRReadResultAction and QRCodeScanAction, so this handler should change along with them rather than stay the last user of the helper.

I'm switching to `Intrinsics.checkNotNullParameter(netError, "e")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local shim class under the old name, which would keep the unclear name alive. I'm also not dropping the check, because then a null error would fail later inside the JSON code instead of up front. The parameter name "e" stays the same. A test should show that a null `netError` throws before any JSON is built. It should also show that a real error still puts its error number under "errNo". The rest of the file still needs a look for other `c.f.b` references.